Tapping the Mega Points shortcut on the stage select screen opens the store on the wrong category instead of the Mega Points page. Drawing also appears to stay switched off afterwards. The shortcut should land on Mega Points with the screen drawing normally.

The shortcut handler in StageSelect sets CocosNode.bDrawThings to false, hides stageSelectLayer, and calls storeLayer.showLayer(). Only after that does it set bGoToMegaPointsPage. That field is documented as taking effect "on the next showing", so the current showing never sees it. The store opens on whatever category it picks by default, and the flag stays set for a later showing. Nothing in the method turns bDrawThings back on, which probably leaves drawing off. I will set the flag before showLayer() and restore bDrawThings to true at the end. The comment on the field says StageSelect sets it after showLayer, so that wording needs a look too.

Separately, onEnter queues a Runnable with RunOnGLThread that calls storeLayer.reloadAssets(). It runs later, not before onEnter returns, so storeLayer may probably be null by then. Guarding it with a null check is cheaper than reworking the scene's lifecycle. A test should confirm three things: the shortcut shows the Mega Points category, bDrawThings ends up true, and the queued runnable does nothing when storeLayer is null.